The intent extra keys and bani names are typed out as string literals in every activity. This paged-bani screen reads and writes "BANI_TO_DISPLAY", "PAGE_TO_DISPLAY" and "SHABAD_TO_DISPLAY", and compares against "Sukhmani Sahib", while other screens repeat the same literals. One typo quietly breaks routing, titles or the remembered last page, and a garbled preference key has already slipped in elsewhere. Each key and bani name should be defined once and shared, with no change in behaviour for users or their saved pages.

This activity reads its bani from the BANI_TO_DISPLAY extra in onCreate and again in setTitleBasedOnSource, along with PAGE_TO_DISPLAY. It compares the bani against the literal "Sukhmani Sahib" to choose between "Ashtpadi" and "Chhant" for the jump title and the subtitle. When it moves to another page it starts a new instance with the shabad, page and bani extras, then finishes itself. Every one of these strings has to match, character for character, what SGGSPageActivity, Nitnem and ShabadActivity write or read, and nothing enforces that.

I'll point these call sites at the shared constants. SGGSPageActivity and the rest of the project are moving the same way, and Nitnem and WordsActivity already implement Constants. Here I use the names unqualified, which probably works because the class inherits them through SGGSPageActivity and BaniActivity; I still need to confirm that BaniActivity implements Constants. I could add a few private constants local to this class instead, but that would only move the duplication around.

Some values must not drift. The bani names are shown in the Nitnem list, passed to ShabadDAO as the bani name, and used to build the preference key LAST_PAGE_ plus the name. So SUKHMANI_SAHIB and SGGS have to equal the old text exactly, or users lose their saved pages and lookups fail. Other readers change too: ShabadActivity's "SOURCE_ID" lookup and ViewLines' "ID" and "option" now go through constants, so every writer of those extras needs checking. Nitnem's odd "baniListBgColor = Color.WHITE" key now goes through a constant, which still has to match the key that Prefs reads. A test should pin down the round trip of the paged-bani extras, the title "Ashtpadi 3" for Sukhmani Sahib page 3 with "Chhant" otherwise, and the unchanged key "LAST_PAGE_Guru Granth Sahib".